The Java `PaymentRepository` interface still types the card passed to `confirmPayment` as the old `PaymentCard` model. Callers and implementations now work with the shared `payment.card.Card` type. The interface should accept that type so that both sides agree and compile against a single card model.

The interface is a plain Java declaration. Each of its methods takes a `Continuation`, so Kotlin implementations such as `OfferPurchaseServiceImpl` override it directly and pass a suspend block through `startCoroutineUninterceptedOrReturn`. A separate bridge probably gives Kotlin callers suspend-style extensions for `confirmPayment`, `getProfile` and `updateLimit`. `confirmPayment` still names `PaymentCard` from the old client model package. The implementation and the new bridge both pass a `payment.card.Card?`, so the signatures no longer match. The fix is to change the import and the parameter type to `Card`. Adapting between the two models at the boundary would keep two card types alive for no benefit.

On the Kotlin side the parameter is nullable. Java carries no annotation, so null should still get through, and `purchaseOffer` needs a look to confirm it handles a missing card. Any other code that still refers to `PaymentCard` also has to move to `Card`. A test should call `confirmPayment` through the bridge with a `Card` and with null, and check that the right `PaymentResult` or `CardAddError` comes back.